The zoom and gesture code still refers to several Compose types by short, meaningless names. The tap offset in the image zoom coroutine is typed as `d0.c_2`, and the same happens in the transform gesture handler, the lazy list builders and the drawing lambdas. Readers cannot tell that these values are offsets, sizes, pointer scopes or mutable state. The types should carry descriptive names, such as an offset type for tap and pan positions, everywhere they are used. Zoom and pan behaviour must stay exactly as it is now.

Today `ImageZoomCoroutine` stores `tapOffset` as a `d0.c_2` and takes it that way in its constructor. When zooming in, it shifts `center` by `tapOffset.a` through `d0.c_2.h`, scales the result by 2.5 through `d0.c_2.j`, and clamps it with `ZoomGestureState.clampOffset` at that same 2.5 factor. The class holds a packed long in field `a` and has static helpers, so it acts as a 2D offset. Its name says nothing about that. `TransformGestureHandler` uses the same class for the pan and for `offsetState` values, and `GraphicsLambda` uses a sibling class `d0.f_2` as a size.

I am renaming `d0.c_2` to `d0.Offset` instead of adding comments or a wrapper type. A rename keeps every call site working the same way and makes the meaning visible wherever the type appears. A wrapper would add allocations around a value already passed as a packed long, and comments would drift out of date. Only the class name changes. The method names `h`, `j`, `e` and `f` and the field `a` stay as they are, so the arithmetic is untouched.

Every reference has to move together, or the project will not compile. That covers the constructor parameter here, the casts and `new d0.Offset(...)` in the transform handler, and the tap-offset cast in the lazy list builder. The related renames of size, draw scope, pointer scope, mutable state and lazy interval types go in at the same time. A test should check that a double tap still produces the same clamped 2.5x target offset, and that pan plus pinch still snaps scale within 1.0 to 5.0 with the same clamped offset.